SegmentedMenu reads its XML attributes by hard-coded numeric positions (0, 2, 4) in the styleable array. If that attribute array is reordered or extended, the wrong attribute is silently read. The left text, right text and animateParent values must stay tied to their named attributes.

Today the constructor calls obtainStyledAttributes with ViewStyleables.r. It then reads getResourceId(2) for the left label, which falls back to R.string.Upcoming. It reads getResourceId(4) for the right label, which falls back to R.string.History. It reads getBoolean(0) for animateParent, which defaults to true. These integers are positions in the array. Nothing ties them to a name, so a change in the declared attributes shifts every read without any error. The other custom views in this set have the same pattern: RoadmapImageButton, NotifierBar, RoadmapTextBlock and others. I'll switch them all to the generated R.styleable index constants together.

Here I use R.styleable.SegmentedMenu_sm2_leftText, SegmentedMenu_sm4_rightText and SegmentedMenu_sm0_animateParent. I keep the defaults, the recycle call and the setup that follows unchanged. This only works if the array passed to obtainStyledAttributes matches the SegmentedMenu declare-styleable. That still needs a check against ViewStyleables.r. A test should inflate the view with and without each attribute. It should confirm the labels fall back to Upcoming and History, and that animateParent defaults to true.